After leaving the Mi Band Tools profile screen and coming back to it (for example, switching to another app and returning), changes to the button profiles no longer show in the screen's title. Creating a new profile should still update the action bar subtitle after a pause and resume, just as it does when the screen is first opened. Otherwise the title shows a stale profile name.

Today ProfileTabFragment registers its "buttonProfilesChanged" receiver with LocalBroadcastManager in onAttach but unregisters it in onPause. A pause followed by a resume never re-attaches the fragment, so once the activity is paused the receiver is gone for good. Later profile change broadcasts go nowhere, and the subtitle stops updating. The comment in onAttach even claims the receiver is removed in onPause, which describes the mismatch rather than fixing it. I could move registration into onResume to pair with onPause. The smaller fix is to unregister in onDetach so that registration and removal follow the same lifecycle. The fragment then keeps receiving updates while it is attached, including while paused, and catches up immediately on resume. I also need to update the comment in onAttach so it names onDetach.

For the test in ButtonSectionTest, I keep the ActivityController instead of only calling get(), so I can drive controller.pause().resume(). Then I create a profile named "Evening" through the ButtonProfileManager from AppSettings, call notifyChanged, and idle the main looper. The test should assert that the action bar subtitle equals the profile_subtitle string formatted with "Evening". That pins down that the receiver survives a pause/resume cycle. It probably also relies on notifyChanged sending the "buttonProfilesChanged" broadcast, which is worth checking.